The script-entry bookkeeping in the resource manager is hard to follow because the entry type's member names say the wrong thing. The field holding a resource id is called "lives", the "in progress" flag is called "visible", the "done for good" flag is called "flipped", the "requested to start" flag is called "hasTarget", and the check for the cutscene state is called "isDead". Anyone reading the update loop, the mark/release methods or the flag clearing gets a false picture. Please give these members names that match what they do, with no change in behaviour.

The manager keeps a vector of Unit entries, each loaded from a ".s2n" script and tagged with the resource id passed to the loading method. The update loop skips entries already marked "flipped". For the others, if an entry is not "visible" but has "hasTarget" set and passes compareWith(progress), it may claim a slot pair by id. The entry then raises either the ready or the busy flag depending on isDead(), and is marked visible. When runNodes() reports it done, visible is cleared, the matching flag is dropped through clearFlags(isDead()), and the entry is either flipped or reset. markReady and markNotReady find entries by matching the id against "lives", and releaseEntry tears one down the same way.

None of this is wrong in behaviour. The trouble is the vocabulary. "lives" holds a resource id, never a count. "visible" means the script is currently running. "flipped" means it has finished and should be skipped from now on. "hasTarget" means something has asked it to start. isDead() returns true when state is 5, and that path freezes the player with standStill and clears key state, which reads like a cutscene rather than a death. The clearFlags doc comment already has to translate between the flags and isDead(), which shows the names are doing harm.

I could add more comments, or put accessor methods with good names over the old fields. But the fields are touched directly here, and the comments would go stale beside misleading names. Renaming the members themselves is the smallest honest fix: resId, running, finished, triggered and isCutscene(). The Unit constructor parameter also becomes resId. Its comment keeps saying the argument is not stored and the superclass still gets -1 and null, because that stays true. The load path still assigns the id after construction, so it needs to write the new field name.

This is a pure rename, so the edge cases are about keeping logic identical. The id checks against the slot pairs, including the rule that a pair is free only when both bytes are -1, must compare against the same value as before. The clearFlags argument must keep its sense: true clears ready and false clears busy. The condition that marks an entry finished, isEnabled() or the cutscene check, must keep its "or". The order in releaseEntry also stays the same: clear running and triggered, clear the flag, then reset().

Outside this class, Unit itself has to change at the same time. triggered stays package-private like hasTarget was. The other members are public, so the rest of the package, and anything else that reads lives, visible, flipped or calls isDead(), probably needs the same rename. I still need a project-wide search for those names before building, and the build will catch any I miss.

A test should pin down the behaviour, not the names. It should check that markReady with an entry's resId sets it triggered and stores the state. An entry with state 5 should raise ready when it starts and clear it once runNodes() reports done, then end up finished. An entry that is neither enabled nor a cutscene should be reset after finishing, so it can run again. releaseEntry should leave the entry not running, not triggered, with its flag cleared.